The socket client has three problems. It reports itself as connected after its socket has been closed. When it reads a reply, it keeps reading until the server closes the stream, even after the transmission-end marker has arrived, so replies over a kept-open connection hang. Its listener also shares the app-wide background handler, so stopping or clearing the listener can disturb unrelated background work. Each of these should be fixed.

Right now `handler_listen` is `Threads.handler_background`. That is the shared handler the rest of the app posts to, so any clearing of callbacks or messages meant for the listener could drop other tasks too. I'll give `SocketClient` its own `HandlerThread`, named after `TAG`, and build the handler from that looper. The `Threads` import is then unused. I could clear only specific runnables on the shared handler instead, but a dedicated looper keeps the listener's lifecycle separate. The trade-off is that each instance now starts a thread that is never quit, so whatever teardown exists probably needs a look.

`IsConnected` checks only `socket.isConnected()`. That stays true once a socket has connected, even after it is closed, so I'll also require `!socket.isClosed()`. The read loops in both modes, the raw byte buffer and `readLine`, only end on end-of-stream. I'll break as soon as the accumulated message contains `transmittion_end`. Because I search the whole message, a marker split across two reads is still caught. Any bytes after the marker in the same chunk are kept in the message as-is. Tests should cover a server that sends the marker but leaves the socket open, checking that the read returns, and `IsConnected` returning false after close.